Call sites of the shared helper class are hard to read. The class and its methods have one- or two-letter names such as `m0_2.z` and `m0_2.G`. A reader has to open the class to learn that one call fetches a single column from a content URI and another makes a window full screen. The image query code checks folder and file MIME types and reads display names this way, and so do several activities. Every helper method and the class itself should carry a name that says what it does, with behaviour left exactly as it is.

The image query handler leans on the helper class in four places. It checks that the chosen folder still exists and reports the directory MIME type. For each document it reads the MIME type to decide whether it is a plain file, then reads it again to keep as the file's type. When the folder path is empty, it reads the display name to use as the volume label. All of these go through `m0_2.z(context, uri, column)`. That method returns the first row's column from a content resolver query, or null. Nothing about this is wrong, but the name hides its purpose. The full-screen helper `G`, called from the activities, has the same problem.

I am renaming in place rather than writing new wrapper methods or moving the helpers elsewhere. `CategoryAdapter`, `BillingManager` and `BillingDispatcher` extend the class, so a fresh class alongside it would leave two names for the same code. The class becomes `AppHelpers`. `z` becomes `queryColumn`, `G` becomes `setFullScreen`, and `g`, `A`, `u`, `p` and `q` get descriptive names too. I keep the package and all method bodies unchanged. In this handler I only swap the calls. I do not fold the repeated MIME type query or otherwise restructure anything, because that would mix a behaviour change into a rename.

Every importer in Java and Kotlin has to move to the new names, and that includes the remaining files. The subclasses still need a look, since they may call the inherited statics by their old short names without qualifying them. The static icon-cache fields `a`, `b` and so on stay as they are. Tests should pin behaviour rather than names. `queryColumn` should return null when the cursor is null, empty or holds a null value. The folder check should fail when the MIME type is not the directory type. A null display name should leave the volume unchanged.